The standalone tools session listener that the helper is meant to share with every manager it builds does not compile. Its performance-tracing calls for load finish and load failure, and its load-failure callback, use argument names that do not match the tracker and callback APIs. The listener should build, report tool type, success, failure reason and exception message to the tracker, and still notify the callback of failures.

Today ToolsSessionListener calls PerformanceTracker.stopTracing with named arguments toolName, isSuccess, errorMsg and exception. It also calls toolsCallback.loadFail with message. Those names are probably from an older shape of these APIs, because the current parameters are toolType, success, failReason and exceptionMsg for the tracker, and errMsg for loadFail. Named arguments that match no parameter are a compile error in Kotlin. I'm keeping named arguments, not switching to positional ones, so the many nullable String values (workId, workUrl, courseUrl, failure reason) can't silently land in the wrong slot. The values passed stay the same. The tool type still comes from CMToolsHelper.getToolsTypeStr(toolsWorkType), the failure reason is the Gson form of toolsError, and the exception message may be null.

The listener reads CMToolsHelper.workId, workUrl, courseUrl, toolsWorkType, isLoadComplete and toolsCallback. So the helper has to expose these as internal, and isLoadComplete and isRunningNeko need internal setters. The helper's inline anonymous listener also gives way to a single ToolsSessionListener() instance, so the ready and Neko status handling it did probably has to live in this class; that still needs a check. One rule must hold: a failure that arrives after a successful load is traced but not passed to loadFail, because the posted block checks isLoadComplete. A test should pin that down, and also check that the tracker gets success=true on finish and the failure reason and exception message on failure.